Our quotation list screens create their row dividers by passing a bare 0 for the orientation, and so do many other fragments. Nobody reading that call can tell what 0 means without opening the divider class. The orientation should be stated by name, with the dividers looking exactly as they do today.

QuotationZhengZhouFragment builds its divider with RecyclerViewDivider(getContext(), 0). The second argument is probably the orientation, but the bare literal hides that. I want the standard androidx orientation constant instead. I'm choosing LinearLayoutManager.HORIZONTAL over RecyclerView.HORIZONTAL, even though RecyclerView is already imported here, because the fragments that already use a LinearLayoutManager can then use the same expression. In androidx, HORIZONTAL is 0, so the value passed stays the same and nothing on screen should change.

This file doesn't import LinearLayoutManager yet, so I need to add that import. I'm only swapping the literal, not changing which orientation is passed. Whether "horizontal" really matches the lines RecyclerViewDivider draws still needs a look inside that class. The same swap is needed in the other fragments that pass 0, adding the import wherever it is missing. A check should confirm the divider still draws the same lines between rows.